Today a new Room database is built every time a notification message arrives, the notification screen opens, or the story view opens. Each new one replaces the instance held in a static field. Each should instead be built once and reused for the process. The tests must still start each test app with fresh databases, because Robolectric gives every test new storage.

Right now FCMMessageReceiverService rebuilds its "mynotidb" NotificationDatabase on every onMessageReceived call. NotificationActivity rebuilds the same name on every onCreate, and StoryViewActivity rebuilds "myfavdb" on every onCreate. Each writes the result into a static field, so the latest build overwrites the earlier one while older instances may still hold it. I'll guard each build with a null check, so the first caller builds it and later ones share it. That is the smallest change that keeps the existing static fields and call sites. Moving the databases into the application class would touch more callers. The service and NotificationActivity still keep separate fields for one file. I'll also make downloadBitmap close its stream after decoding and disconnect in a finally block, including on error responses.

Caching in statics breaks test isolation. A database built under one test's storage directory would survive into the next test, where Robolectric has given fresh directories. So TestApp.onCreate must null all three fields before super.onCreate, next to where it already drops the Picasso singleton. A test should check that repeated openings reuse one instance and that a new test app starts with none.